The battle-setup code uses misleading names. Enemies queued for a fight are called "rewards", the call that starts a battle is named as if it flushed rewards, and the scripted-battle flag is called rewardBattle. Rename these so each name says what it does, which keeps battle logic readable and hard to misuse.

In GameCanvas, the mode that runs at frameCounter 7 calls canvas.engine.enterGame(), but that call sets up a battle. The nearby comment and a later mode 25 comment both refer to it saving and restoring the camera position. The card-selection handler loops over monsterData[cardIndex] calling GameCanvas2.queueReward, then calls flushRewards(false, false), and clears rewardBattle. Those entries are enemy ids that go into the fight, and rewardBattle is really a flag for a scripted battle: BattleScene uses it to skip the camera pan and the auto character switch, and Fighter uses it to keep the previous target.

I prefer a pure rename to adding wrapper aliases, because keeping both names would leave the confusion in place. So the renames are enterBattle, queueEnemy, startBattle and scriptedBattle, together with the backing fields battleEnemies and queuedEnemies. Every caller has to move together, including ScriptRunner's script commands, BattleScene, Fighter and the comments. Behavior must not change: the same arguments, the same order, and rewardPending stays set. A build plus a quick card battle and a scripted battle is enough to confirm this.